The runnable that switches the card scanning activity over to the manual entry screen sets window and intent flags with bare numbers (1024, 512, 0x40810000). Readers cannot tell which flags these are without looking them up, and mistakes are easy to miss in review. The code should say what it does in its own words, with exactly the same runtime behaviour as today.

Right now `run()` clears window flag 1024 and adds 512, then adds 0x40810000 to the data entry intent. A nearby comment says "no history, excluded from recents, no animation". The value 1024 is the fullscreen layout flag and 512 is the layout-no-limits flag. 0x40810000 is exactly the OR of the no-history (0x40000000), exclude-from-recents (0x00800000) and no-animation (0x00010000) activity flags. I will use `WindowManager.LayoutParams` and `Intent` constants instead, which means importing `android.view.WindowManager`. The intent flags become an explicit OR of three named flags. That is better than one combined literal with a comment, because the comment can drift from the value. Once the names are there, the comment adds nothing.

The method also starts by reading `CardIOActivity.c` into a local `s`. That local probably goes unused, so I will drop it, after checking that nothing later in the method reads it. None of this should change behaviour. A test should check that the window loses fullscreen and gains layout-no-limits, and that the launched intent has the same flag bits as before and is started with request code 10.